HTTP failures are modelled by several separate HttpFailure/CallFailure classes in different packages. Their fields are named inconsistently: code versus status, and error versus body. Login mapping, downloads and message handling should all share one HTTP failure type. It needs clearly named fields, so status checks behave the same everywhere.

LoginProfileMapper imports CallFailure and HttpFailure from the api package. It reads httpFailure.code and httpFailure.error to decide whether a 401 means wrong credentials. That is true only when the error type is invalid_request_error. Any other 401 is wrapped in a RequestError, and every other status becomes a ServerError. Sibling classes import their own copies from failures, errors, apierrors or app.result. Some of those copies expose body instead of error. I am consolidating on the single app.network.HttpFailure, which has statusCode, errorBody and url. This file therefore switches imports and field names, and the branching stays identical.

I am not adding aliases on the old classes. Keeping them would leave parallel types that instanceof checks could miss silently. ConnectionFailure, CallSuccess and ApiResult stay in api for now. Whether they still interoperate with the moved CallFailure needs a look. A test should pin down three cases. A 401 with invalid_request_error gives InvalidCredentialsError. A 401 with a null body or another category stays a RequestError. Any other status becomes a ServerError.